When a sound is on the LOD blacklist, the buffer library passes its load straight to the underlying library before the per-thread recursion guard is set. Any nested load the delegate makes then gets LOD handling. Blacklisted sounds should be guarded exactly like every other path.

Right now the wrapped loading method checks `SoundBlacklistManager.isBlacklisted(id, BlacklistContext.LOD)` and returns `delegate.method_19743(id)` before `RECURSING.set(true)`. Every other delegate call below that point runs inside the try/finally that sets and resets the flag. The comment already says the flag is set before any delegate call below it. The blacklist branch breaks that rule. If the delegate calls back into this library on the same thread, the re-entrant call probably won't see the guard. It could then apply LOD processing or recurse again instead of passing straight through.

The simplest fix is to move the blacklist check inside the try, after the flag is set. The finally then resets it on every exit, including a throwing delegate or a throwing blacklist lookup. Only the ordering changes; the check keeps its arguments and still returns the delegate's buffer. A test should cover a blacklisted id at a distance where LOD would otherwise apply. It should confirm the delegate's buffer comes back unchanged and that the flag is cleared afterwards, even when the delegate throws.